The UI's game flow code reads as if it describes different work from what it does. Starting a hand calls core.update(). Dealing a card calls updateScore. Asking whether a computer seat bids calls hasCard. Burying the kitty goes through clearState and startRound. Counting selected cards uses valueAt. The card-face helpers rankOf and suitOf even return the group and the rank the other way round. Anyone changing the deal, bid, bury or trick logic has to trace every call into HandSolver or MahjongTable to learn what it means.

The core operations should carry names that say what they do, for both rule sets, with behaviour left exactly as it is.

The UI class drives a hand entirely through the abstract GameCore interface, and the names it calls say almost nothing true. newHand-style setup calls core.update(), which in HandSolver resets, scatters and backs up a fresh deal. dealStep calls updateScore(seat), which restores one random card from dealtBackup and refreshes bidMasks. It then asks hasCard(seat) to decide whether a computer seat bids. bidMade fills bidMasks[0] from scoreOf(0), and the player's own bid goes through selectCard. In the bury and play paths, discardCard rebuilds the selection from the marked entries, valueAt counts it, sortHand clears it, shuffle removes it from the hand, and playCard rebuilds the table entries. The trick loop uses setCell, setSlot and resetPlayer to choose, record and repack a play. endTrick uses nextPlayer to find the winner, countMatches for trick points, cellAt for cards left and evaluate for kitty points.

The worst of these is in entryFace. Its own doc admits that rankOf holds the group and suitOf holds the rank minus one, so the names are swapped relative to their meaning. HandSolver and MahjongTable carry comments explaining the same inversion. Every reader pays for it by reading both subclasses.

I considered two lighter options. One is better comments at each call site. The other is new, well-named wrappers in GameCore delegating to the old abstract methods. Both leave the misleading names as the real contract that subclasses implement and other callers see. Since every call here goes through the abstract type, I rename the abstract methods themselves in GameCore and in both implementations, and update the calls. The new names are newDeal, dealCard, decideBid, allowedBids, placeBid, giveKitty, buryKitty, rebuildEntries, rebuildSelection, selectedCount, clearSelection, removeSelection, clearPlayRecords, choosePlay, recordPlay, repackHand, trickWinner, trickPoints, cardsHeld, kittyPoints, markEntry, unmarkEntry, groupOf, rankNumberOf and selectionWord. I also rename parameters where the old ones lied; canPlay's argument is a count of seats that played before, not a card id.

Nothing about behaviour may move. The call order stays the same, as do the arguments (trickPlayed, the true flag and the 2 passed for kitty points) and the messages. Examples are the check that selectedCount(0) equals kittySize before burying and the zero check before playing. The cursor-key toggle on entries keeps its sign test: negative entries are unmarked, others marked. Comments that name the old methods must follow, including the note about a computer banker's kitty. Others are the HandSolver remarks about the 33-entry table and the encodeSlot example, the MahjongTable remark comparing countBits to cardsHeld, and the playedFaces doc. GameCore has further abstract methods not exercised here, such as the old endRound, dealCards and getWeight, and they need matching renames too. Any other caller of these methods elsewhere in the project still needs a look so that nothing is left calling a vanished name.

Because this is a pure rename, the compiler catches most slips. The real risk is mapping one old name to the wrong new one in one subclass, for example swapping groupOf and rankNumberOf in the encodeSlot or encodeTile calls. That would compile and silently change faces.

A test should pin down that a full hand plays identically before and after under a fixed random seed, for both rule sets. It should cover the deal, the bid masks after each card, kitty burial for human and computer bankers, each trick winner and its points, and the final kitty points. It should also check that entryFace still maps both jokers correctly in each rule set.